In the size picker, once a size variant is shown as unavailable, its text stays greyed out even after the same view is bound to an available size, for example after recycling or a state update. Available sizes should always show their normal text colours.

Right now `bindState` sets `base_light1` on `russianSize`, `manufacturerSize` and `linearSize` when `state.isAvailable` is false. The available branch does nothing to the colour, though. These views are probably reused in a list, so a view that once showed an unavailable size keeps the grey when it is later bound to an available one. The fix is to restore the colour explicitly whenever the size is available.

I don't want to hardcode another colour resource for the available case. That would ignore whatever the layout or theme defines, possibly a selector with its own states. So I'll capture each view's `textColors` (the full `ColorStateList`) once, at construction before any bind, keeping the same order as the view list, and reapply those when available. A test should bind unavailable, then available, and check that each text view's colours match the originals.